The text extractor, PDF uploader and main view model are hard to read because of one-letter and underscore-prefixed names. There are single-letter locals like `r`, `s` and `b`, and parameters like `it`, `_keys` and `_boolean`. The 8192 buffer size also appears as a bare literal. Give these clear, descriptive names so the code reads plainly. Behaviour must not change: reading the image, parsing results and errors, uploading, and toggling the loading state should all work exactly as now.

The image-reading loop sizes a `ByteArrayOutputStream` to the larger of 8192 and `available()`, then reads into an 8192-byte array `b` until `read` returns -1. I can express the 8192 as Kotlin's `DEFAULT_BUFFER_SIZE`, which is also 8192, and rename `b` to `chunk`, and nothing changes. In the result parsing, `r` is first the parsed `ImageToTextApiResult` array and then, in the `JsonSyntaxException` branch, the `ImageToTextError`. Using the same name for two different things is the worst part, so they become `results` and `errorBody`. The null-throw and the "Something went wrong" fallback stay as they are. I am not changing any logic, only naming.

The same cleanup is needed elsewhere. In the uploader, `s` becomes `source`. In `MainViewModel`, `extractTextFromImage(it, _keys)` gets `image` and `keys`. Its parameter `it` currently sits next to the lambda `it` in `onSuccess` and `onFailure`, which is confusing, and renaming it removes that overlap. The unused `uploading` lambda parameters become `_`, and `setLoading(_boolean)` becomes `loading`. Callers probably pass these arguments by position, but any named-argument call sites still need a look. A test only needs to confirm behaviour is unchanged. A result array reaches `onSuccess`, an error body reaches `onFailure` with its message, an empty body yields "Something went wrong", and a stream larger than 8192 bytes is read in full.